The main menu crashes when it gets a new intent with no previous response type recorded, or with no OpType extra. Separately, when talking to the pinpad fails with an I/O error during a payment, the operation is silently dropped. The user never sees a decline and the flow never finishes. The menu should tolerate missing values and report an I/O failure as a declined payment.

In onNewIntent the code calls type.equals("KKSPayment") on AppSettings.getInstance().lastResponse. It also calls intent.getStringExtra("OpType").equals(...) for both "ReadCardTask" and "CloseDayTask". Any of these values can be null, for example on an intent that arrives without a prior response or without the extra, and then a NullPointerException takes down the activity. The fix I want guards the lastResponse check with a null test and flips the OpType comparisons so the constant string is the receiver. That leaves alone the string concatenation just above, which already tolerates null. I'd rather not change what gets stored, because other callers probably rely on lastResponse staying unset.

In the IOException branch the code only prints the stack trace. That leaves no error reported and paymentDone untouched, so whatever waits on it probably hangs. The pinpad may or may not show a decline, but either way the operation has failed. So I report error 57171 with code "999" and set paymentDone to true, which matches how the other outcomes appear to be signalled. InterruptedException stays as it is. Tests should cover an intent with no OpType, a null lastResponse, and an I/O failure that leaves exactly one decline error.